Several entries on the "mine" tab do nothing when tapped: the QR scan text, the integral amount figure and the real-name certification row. Users who already have an approved shop are also sent back to the open-shop application flow instead of reaching their shop. Each of these should lead somewhere useful once the user is logged in. Scan should open the scanner, the amount should open the bill list, and certification should check the user's status first. Approved shop owners should land on their shop center. Certification screens opened from this tab should also receive the flag that screen expects.

MineFragment wires its clickable views through @OnClick methods, most of which begin with checkLogin(mContext). Three views in the layout have no handler at all: mine_qr_scan_tv, mine_certification, and mine_integral_amount. The last is bound only as a TextView field for displaying the amount. Tapping any of them does nothing. The fragment already handles the certification-status response: it calls isHasCertification on the returned data, or opens CertificationActivity when there is no record. Nothing on this tab triggers that request from the certification row, though.

For scan and bills, the fix is plain navigation behind the login check. mine_qr_scan_tv opens QRCodeScanActivity, and mine_integral_amount opens CashBillListActivity. For certification, I won't open CertificationActivity directly. Instead I'll call AppClient.postCertificationStatus with mUser.getmId() and mUser.getmToken(), passing the fragment as the callback. That way the existing status branch decides between the pending dialog, the rejection dialog with its reason, and the form. Reusing that path keeps one place in charge of certification routing and avoids a second copy of the decision. It relies on mUser being populated whenever checkLogin passes, which I should confirm.

Both places that start CertificationActivity currently pass no extras. One is the fallback branch of isHasCertification, the other the no-record branch of the response handler. I'll add Constant.CONFIG_INTENT_CARD_SUCESS with the value "n" to both. How CertificationActivity reads that extra, and what it does when the extra is absent, still needs a look. I'm assuming "n" marks the not-yet-certified case, so the form opens in entry mode.

The shop entry checks only whether Line_shop_status equals "待审核" and otherwise always opens ApplyAddressActivity. So an owner whose shop was approved gets pushed into applying again. I'll add a branch after the pending check. If either Line_shop_status or Online_shop_status equals "审核通过", it opens MyShopCenterActivity. The pending check stays first, so a pending line-shop status still shows the waiting dialog even when the online shop is approved. Any other status, including empty or unknown values, still falls through to ApplyAddressActivity. MyShopCenterActivity itself is being filled in alongside this: it loads its banner list, and tiles that were placeholders now open the uncompleted order list and refund menu. So landing there is meaningful.

The binding class has to match the new annotations. It needs three new listener fields, with matching cleanup in unbind. mine_integral_amount moves from a plain field lookup to a lookup that both casts the field and attaches the jumpToBill listener. If the binding isn't regenerated, the new handlers silently never fire. New imports are needed for CashBillListActivity, QRCodeScanActivity, MyShopCenterActivity and AppClient.

Tests should pin down the following. When logged in, tapping the scan text starts QRCodeScanActivity, and tapping the amount starts CashBillListActivity. When logged out, neither navigates and the login check behaves as it does for the other tiles. Tapping certification issues the status request rather than opening a screen directly. A no-record or unrecognised status response then starts CertificationActivity, and its intent carries CONFIG_INTENT_CARD_SUCESS equal to "n". For the shop entry, a pending line-shop status still shows the waiting dialog. An approved status on either the line or the online shop opens MyShopCenterActivity, and any other status opens ApplyAddressActivity.